Tapping "Rate us" in the navigation drawer, or the rate item in the toolbar menu, opens the store page twice: once through an app chooser and once directly. Each tap should open the store listing exactly once, through the "Select" chooser, so users aren't shown duplicate screens.

In the drawer handler, the nav rate branch builds a market intent for com.peopleappsbutterflyframes, calls startActivity on a chooser wrapping it, and then calls startActivity on the raw intent as well. That second call is plainly redundant, so I'll drop it and keep only the chooser launch. The toolbar menu path is less obvious. In the action_rate case, the code starts the chooser itself and then breaks. Other cases assign the shared variable in, and the code after the switch probably calls startActivity(in), which would launch the raw intent a second time. I need to check that to be sure.

Adding another early return would be one option, but it would break the pattern the other cases follow. Instead I'll reassign in to Intent.createChooser(in, "Select") and let the common launch after the switch start it once. The drawer test currently expects a chooser launch followed by a direct launch for both rate items. It should now expect only one started activity, a chooser whose wrapped intent carries the store URI.